The `LoginManagerProvider` contract has changed. Its implementation here no longer matches it, and it still calls an `IdpHelper` login entry point that expects a context and an origin. The provider now needs to report whether the user is logged in, expose the login-status stream, and open the login screen from an Activity. The existing campaign-based login entry points should keep working for current callers through the new login presentation, so login from the gaming hub still records registration campaign data.

Today `LoginManagerProviderImpl` overrides `startLogin`, `loginObservable` and `startLoginWithOrigin` from `LoginManagerProvider`. Both login methods build campaign data with `GamingHubHelper.getRegCampaignData` and call `IdpHelper.startLogin` with a `Context`. One passes a null origin and the other forwards the origin. The provider interface now wants three members: `isUserLoggedIn`, `getLoginStatusObservable` and `openLoginScreen(activity, loginPageType)`. The `IdpHelper` entry point I am moving to is `presentLogin`, which takes an Activity and, in the form I need, no origin. I still need to confirm both of these against their definitions, since they live outside this class.

I implement the three new members as thin delegations. `isUserLoggedIn` and the status observable forward to `IdpHelper`, and `openLoginScreen` calls `presentLogin` without campaign data. I keep `startLogin`, `loginObservable` and `startLoginWithOrigin` as plain public methods instead of deleting them, because callers probably still use them through the concrete type. They can no longer carry `override`. Both login methods move to `presentLogin`, which needs an Activity, so I cast the incoming `Context`. That cast throws if a caller passes an application or service context, so every call site needs checking to confirm it hands in an Activity. Widening the parameter type would be the cleaner follow-up.

`startLoginWithOrigin` now accepts an origin but ignores it, because `presentLogin` has no place for it. Any reporting that relied on the origin loses it. Its comment should say so, and the callers should be reviewed. A test should pin three things: `isUserLoggedIn` and the status observable mirror `IdpHelper`; both campaign methods reach `presentLogin` with the campaign data for the selected competition; and `openLoginScreen` forwards the Activity and page type unchanged.